The Robolectric screen tests (restyle, restoration, template picking and others) each carry their own copy of the same scaffolding. Each one starts the fake backend and registers its API with Koin, stops both afterwards, runs the main looper until a condition holds, decodes result files and writes one-colour PNG photos into the cache. The copies have already drifted; for example, only the template test's wait sleeps between looper steps and fails when it times out. I want that scaffolding written once and shared, so each test only shows what it checks and new screen tests stay short and consistent.

Right now `RestyleTest` holds a `lateinit` `Backend`. In `@Before` it builds one and calls `loadKoinModules` with a single `IxveLioApi` bound to `backend.api`. `@After` stops `backend.server` and calls `stopKoin`. It also has a private `idleUntil` that idles the main looper 10 ms at a time for up to 30 s, with no sleep and no result. There is a private `decode` for result paths. `open()` builds a 20x10 bitmap of one colour by hand, compresses it to `photo.png` in the cache dir and passes `Uri.fromFile` as `input_uri`. `RestorationTest` and `TemplatePickTest` repeat nearly the same code.

I'm moving the looper and bitmap helpers into top-level functions in the `ixvelio.app.remove` test package: `idleUntil`, `decode`, `png` and `pngUri`. Backend wiring moves onto `Backend` as `loadIntoKoin()` and `stop()`. `loadIntoKoin()` probably returns the backend itself, so a plain `val` initializer can replace the `lateinit` field plus `@Before`. JUnit builds a fresh test instance per test, so this still gives one backend per test. I still need to check that `stop()` does both halves of the old teardown: stopping the server and calling `stopKoin`. A shared base class would also remove the duplication. I prefer free functions because the tests differ in `GraphicsMode` and their own `@Before` work, such as the remote-config defaults in `TemplatePickTest`.

The shared `idleUntil` sleeps 5 ms between looper steps and returns `done()` instead of asserting. For `RestyleTest` the sleep only gives background work more time. `open()` ignores the result, just as it ignored the old unit-returning version. `TemplatePickTest` used to assert inside its helper, so there each call has to be wrapped in `assertTrue`. `png` must keep the same name, colour `Color.rgb(100, 150, 200)` and 20x10 size, so the restyle assertions see the same input. Once the helpers move, imports for `Bitmap`, `Uri`, `Looper`, `File`, `IxveLioApi`, `@Before` and the Koin DSL are unused and should go.

No new behaviour needs pinning. The existing restyle, restoration and template tests passing unchanged is the check that the shared helpers and backend lifecycle match what each file did before.